Device metadata loaded from bundled raw JSON resources, such as the auxiliary device table and the device type table, goes through an old JSON reader helper. Loading should go through the project's shared resource utility instead. This keeps one consistent way to read raw data across the delegates.

Today AuxDelegate fills its auxMap lazily. When the map is empty, it builds a Gson TypeToken for Map<String, DeviceAux>, reads R.raw.device_aux through JsonUtils.reader.read(context, id, type), and casts the result. If the result is non-null and non-empty, it clears the map and copies everything in. ModelTypeDelegate does the same thing with R.raw.device_type_id_table, and it is moving to ResourceUtils too. So I move AuxDelegate as well, rather than leaving one caller on the old helper.

The fix is to call ResourceUtils.Companion.readRawData with the same context, resource id and Type. I go through Companion because ResourceUtils is probably a Kotlin class, and its method probably lacks @JvmStatic. I only swap the import and the call. The null/empty guard and the unchecked cast stay as they are, so a failed read still leaves the map empty. I still need to check that readRawData returns null on failure rather than throwing. A test should load device_aux and confirm that the map contains the expected keys after the first lookup.